The converters in KeyConverts no longer compile, because KeyModel's constructor parameters now use different names. The converters need to fill in the renamed fields, and the container type mapping must be called as an extension on the SDK container type, so that conversion from SDK keys builds again.

KeyConverts builds KeyModel instances from SDK key objects in two places: a full conversion that computes state, error and certificate, and a minimal one with STATE_NO_INFO and no certificate. Both pass named arguments, containerName, cid, certificate, type and dateCert, with the full one also passing errorStringId, and call the free function keyContainerTypeMap(keyContainerType). KeyModel now takes keyName, cId, dopInfo, certificat, keyContainerType and date, and the mapper is probably defined as an extension on the SDK type. That is why these calls break.

Because the arguments are named, I only rename each one and keep the same values. That includes the fallback of containerName to fullContainerName, certificate?.notBefore ?: 0, and the minimal path's date of 0 with no dopInfo. I switch to keyContainerType.keyContainerTypeMap(). I still need to check any other callers of KeyModel and the old mapper. A test should confirm that the fields map the same way as before, including the null-certificate case.